The font model in the text tool is confusing. The class that actually describes a font has a generic name and fields called `name` and `path`. Nothing says whether `name` is the stable key saved into projects or the label shown in the font picker. Meanwhile a different class carries a font-sounding name but really holds template, project and sticker metadata.

I want two things. The font model should clearly separate the stored font identifier, the file path and the human-readable label. The metadata class should be named for what it holds. Today it is easy to put the wrong string into a saved project or onto the screen.

Here is how `TextToolListenerImp` handles fonts today. `onFontChanged` builds an "original" `FontEntry` from the clip's `getFontName()`, `getFontPath()` and `getTypeface()` so undo can restore it. `changeFont` resets the base size to -1. It then either delegates to `resizeTitleClipKeyFrames` when the clip has TRANSFORM keyframes, or writes `path`, `name` and `typeface` straight onto the clip. `resizeTitleClipKeyFrames` measures the old bounds first, then applies text, size and font, and rescales the keyframes by new over old bounds. Nothing is broken at runtime. The trouble is that `fontEntry.name` goes into `setFontName`, and the same `name` field is what the font list shows the user.

The root cause is that one string field plays two roles. The value stored on the clip is later fed back to `FontManager` to look the font up again. The motion graphics listener does this for undo through `getFontEntryWithName`. So that value must be a stable identifier. The label in `FontItemViewHolder` is for people and should be free to differ. Naming makes this worse: the obvious name for the font model is already taken by a class that, according to its own Javadoc, holds template and font metadata, though its fields are about projects and templates.

My plan is to rename rather than wrap. I will move the existing metadata class out of that name and give it a project-oriented one in the util package. Then the font model takes the freed name with explicit fields: `fontId`, `fontPath`, `displayName`, plus the existing `typeface` and `mFontDrawable`. I could keep `FontEntry` and just add a display label, but the old `name` would still invite misuse. A bare rename without splitting the fields would fix nothing. Since every caller has to be touched either way, one rename with precise fields is the cleaner cut. For the same reason, `FontManager.getFontEntryWithName` becomes a shorter lookup named `getFont`, which takes the identifier.

In this file the edits are mechanical but need care about meaning. `setFontName` should receive `fontId`, not the label, in both `changeFont` and `resizeTitleClipKeyFrames`. `setFontPath` gets `fontPath`. The original-font snapshot in `onFontChanged` is built from the clip's stored name, which is the identifier. I need to check which field the three-argument constructor fills from its first argument and what `displayName` becomes in that case. It is probably the same string, but that still needs a look. A null font passed to `resizeTitleClipKeyFrames` must still leave the font untouched. The order of measurement before the setters must stay as it is, or the ratio collapses to 1.

Other code has to move together with this. `AddToolListenerImp` builds the default font from a context and resolves template fonts through the manager. The motion graphics listener's `changeFont` and undo lookup need the same treatment. `FontItemViewHolder` should show `displayName` and check `fontPath` for the missing-file case. Every user of the old metadata class, including its Parcelable creator and `compareTo` cast, has to follow the move. Those call sites still need to be found across the project.

A test should pin down the following. After a font change, the clip's font name equals the chosen font's `fontId` and its path equals `fontPath`. Undo restores the previous identifier and path, and redo reapplies them. For a clip with transform keyframes, scales change by the new/old bounds ratio and the font fields are set. A view holder test should confirm the label shows `displayName`.